The Hilt injection callbacks for the splash activities, and the other screens that follow the same pattern, implement an interface named only h.b_2 through a method a(Context), and they fetch the component through z(). Nobody can tell from these names what the callbacks are for or when they run. They should instead use the AndroidX context-available listener contract and the generated-component accessor by their real names. That makes the injection path readable and keeps these classes in line with the standard AndroidX and Hilt APIs.

SplashActivityCallback holds an AppCompatActivity and an int kind. In a(Context) it switches on kind. For SplashKinds.ROUTE it casts the activity to Hilt_RouteActivity, returns early if injected is already set, sets the flag, and injects through a RouteActivityInjector obtained from z(). Every other kind falls to the deep-link branch, which does the same with Hilt_DeepLinkActivityUsa and a HyperSdkHelper cast. The behaviour is fine. The trouble is the opaque names: h.b_2, a and z say nothing about what the callback is for.

I'll have the class implement androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. The calls to z() become generatedComponent(). I'm keeping the switch, the unknown-kind fallthrough to the deep-link branch, and the set-the-flag-then-inject ordering exactly as they are, so repeat or nested calls still return early. Splitting the class into one listener per activity would be tidier, but it would change more than this renaming needs.

The same rename has to be made in every sibling callback that uses h.b_2: the Profile, ProfileImagesList, ImageEnhancer, EbanxPayment, PurchaseMembership, MembershipPaymentStatus and DeepLink ones. It also has to be made in whatever registers these listeners. Each Hilt_ activity base class probably needs to expose generatedComponent(), so I still need to check those classes. Some comments still say "a() calls" and should probably be reworded. A test should check that a second onContextAvailable call does not inject again, and that a non-ROUTE kind takes the deep-link injection path.